The division summary screen does not reliably show which division it describes. A county user should see "青山旗". A town user who opens the town-info menu should see "东河镇" under the title "镇基本信息". This matters because users need to know whose statistics they are reading.

The summary screen, DivisionInfoActivity, loads its totals, such as "总人口：2400人" and the poverty-village count, and the existing test waits for the first and then checks the second. It never checks the division_name view. It also never opens the screen through the town-info menu as a town user. So a missing or wrong name, or a wrong title on the town path, would slip past. The name probably comes from the division data for the current code, and the town entry through FucCon.FUNCTION_TOWNINFO probably needs its own title and its own division.

The cause of any fault still needs a look in the activity and the stub data. The test should pin two things down. For the county summary, division_name must read "青山旗". For a fresh launch as "u_town" through AppRule.openMenu, nav_title must read "镇基本信息" and division_name must read "东河镇". This ties the name to the logged-in user's division, not to any fixed value.